Sending a report in the report screen always ends in the success state, even when the send fails, so users are told their report went through when it did not. Also, if the parts data arrives while a send is in progress, it replaces the loading indicator. A failed send should bring the screen back to what it showed before, and data that arrives mid-send should not be lost.

Right now submitReport sets state to ReportState.Loading, wraps userReportInteractor.submit in runCatching, throws the result away, and then sets ReportState.Success no matter what happened. The parts fetch, meanwhile, writes ReportState.Data(result) directly into state. If it finishes during a send, it overwrites Loading, or a Success that was already shown. I need a failure path that restores the earlier screen, and the fetch has to stop stepping on the send. Keeping a single private stateBeforeSubmit field seems enough for this. submitReport saves the current state in it before switching to Loading, then uses runCatching(...).isSuccess to choose between Success and that saved value. While state is Loading, the fetch writes its Data into stateBeforeSubmit and leaves state alone, so a later failure restores the newer data.

There is one edge case. If a second submit starts while the first is still loading, it must not save Loading as the prior state, so the save is skipped in that case. Tests should check three things: a failing submit returns to the earlier Data, a successful one yields Success, and a fetch that completes during Loading keeps Loading on screen and later comes back after a failure.